Replacing a body component, or inserting a footer component at a specific position, works by first appending the new view at the end of its container and then moving it to the right spot. The view is briefly attached in the wrong place and gets detached and reattached, which causes needless layout churn and can disturb the view's state. Components should be inserted directly at their intended position, with the margins they would get from a normal add.

Right now the private `add` always appends: it inflates the component's view, records it in `componentViews`, and calls `addView` with match-parent/wrap-content params and the component's margins. `replaceBodyComponent` finds the old view's index, removes the old component, calls `addBodyComponent`, and then, if the index is 0 or more, removes the new view and calls `addView(it, index)` again. The footer overload `addFooterComponent(index, component)` does the same append-then-move. That second `addView` passes no layout params, so it probably keeps the params the view already holds. Still, the view gets attached twice, and the detour through the public add methods may do more than `add` alone; I need to check that before bypassing them.

I'll give `add` an optional index that defaults to -1 and pass it straight to `LinearLayout.addView(view, index, params)`. A value of -1 means append, so existing callers don't change. The lookup in `replaceBodyComponent` already falls back to -1 when the old view is missing, and that value fits the new parameter directly. Both indexed paths then become one direct call to `add`. One edge case: the index is read before the old view is removed, so inserting at that same index puts the new view where the old one was. Tests should check that a replaced body component lands at the old position, that a missing old component appends, and that indexed footer insertion puts the view in the right slot with the component's margins.